Saved wheels can end up without the current schema version or with no category at all. Creating a user's own wheel also depends on each caller knowing the id format that DecisionsHelper.addDecision accepts. Every saved wheel should carry the current schema version and a category, defaulting to uncategorized, and there should be one reliable way to start a new custom wheel.

Right now Decisions is a plain Serializable holder for wheelId, options, categoryId and schemaVersion. Whoever saves or creates one has to fill those in by hand. That probably leaves stale schema versions and null or blank categories in stored lists. A new custom wheel also needs a "custom_" id to get through addDecision. I'd rather put both rules on the model than repeat them at each call site. prepareForSave always sets schemaVersion to WheelMetadataDefaults.CURRENT_SCHEMA_VERSION, so older wheels move up to the current version when they are saved. It replaces only a null or blank categoryId with UNCATEGORIZED and keeps any real category as it is.

The factory builds the id from the "custom_" prefix plus a random UUID, so ids don't collide. It gives options an empty ArrayList rather than null. It is @JvmStatic so Java callers can use it too. Because wheelId may be null, DecisionsHelper collects ids with mapNotNull. The save paths still need checking to confirm they call prepareForSave before writing. Tests should cover:
- null, blank and existing categories
- the version being overwritten
- the prefix of the new id
- two new wheels getting different ids
- empty non-null options
- addDecision accepting the new wheel